In the date picker dialog, holding an arrow button starts auto-repeat so the year, month or day keeps stepping. Lifting the finger does not stop it. The value keeps running until the user taps a button again, which makes long-press nearly unusable and easily overshoots the wanted date. Auto-repeat should stop as soon as the finger is lifted or the touch is cancelled. Separately, stepping the year or month can try to refresh the day field when that field is not present in the current layout, which can crash. That case should be handled without error.

Right now each left and right arrow button gets a click listener and a long-click listener. A long click starts `repeatRunnable` on `repeatHandler`. While `repeatButtonId` is set and the runnable is still posted, it calls `onStepClicked(repeatButtonId)` and reposts itself after 100 ms. The only thing that stops it is `cancelRepeat()`, and going by the comment in the runnable, that only runs on the next click. A long press followed by a release never produces a click, so nothing ends the loop when the user lets go.

The fix is to notice when the finger leaves. I'll attach one shared `View.OnTouchListener` to every arrow button and call `cancelRepeat()` when the masked action is ACTION_UP or ACTION_CANCEL. Handling CANCEL matters because the dialog being dismissed, or a parent taking over the gesture, would otherwise leave the loop running. The listener must return false. If it consumed the event, the button's own click and long-click detection would break, and neither the single-step tap nor the long press that starts repeat would work. Calling `cancelRepeat()` on a plain tap's UP is probably harmless, since no repeat is active then, but I should confirm it tolerates being called when nothing is posted. One shared instance is enough because it keeps no per-button state. I'll update the runnable's comment so it describes the new stop condition.

While here, the year and month step branches call `clampDayToMonth()` and then, whenever it returns true, write `day` into `fields[2]` without a null check. The setup loop looks up buttons by index and tracks a first `selectable` index, which suggests some fields can be absent in certain modes, for example a year/month-only picker. In that case `fields[2]` is probably null and the refresh would throw. I'll guard each of the four refreshes with a null check. `clampDayToMonth()` must still run first, so the check goes after it in the condition. That way the day is still clamped internally even when there is no field to show it.

Tests should cover three cases. After a long press and ACTION_UP, `onStepClicked` is no longer invoked and the value stops changing. ACTION_CANCEL behaves the same. A single tap still steps exactly once. For the null guard, stepping the month from the 31st into a 30-day month in a layout without the day field should not crash, and `day` should be clamped.